WebViewUtil builds an ArrayList in both WebViewClient factory methods and never uses it. The same kind of leftover sits elsewhere too: an exception handler calls e.toString() and throws the result away. These lines do nothing, draw lint warnings and confuse readers. They should go, with no change in behaviour.

In createWebViewClientForFragment and createWebViewClientForContext, the first statement is a bare new ArrayList<String>(). It is not assigned or passed anywhere, so it only allocates an object that is thrown away right after. The java.util.ArrayList import exists only for these two expressions. The cause is unclear, but the statement has no effect, so I delete both and drop the import. I could have kept the list and given it a use, but nothing in the anonymous WebViewClient refers to one, so that would invent behaviour.

The DeviceInfo catch block has the same problem: e.toString() with the result ignored. I delete only that call and keep the comment explaining that a failure leaves sDeviceId null. Callers still get null, as before. I'm not adding a test, since nothing observable changes. A compile plus the existing WebView checks should be enough.